The login screen, like the other screens, builds its request address from a hard-coded server literal and calls the request builder through short, unclear method names. Pointing the app at a different server means editing every screen. The server address should be set in one place, and the request code should be readable.

Right now `login()` builds a `RequestParams` for a fixed literal address plus "/user/mLogin". It then calls `f(true)` and `d(...)` for the username and password, and posts through `x.http()`. The same literal shows up in the auto-login, register, fortification and car screens, so a server move touches all of them. The one-letter methods also hide what the code does. From how they are used, `f(true)` sends the body as JSON and `d` adds a body parameter.

I will point the URL at `TaimuApplication.server` and keep the "/user/mLogin" path, with the import added. That value still needs a check: it must carry the scheme and host with no trailing slash, because I add the slash myself. I will call the readable names `setAsJsonContent` and `addBodyParameter`. The other screens get the same switch, including their `x.d()` calls, which become `x.http().get` or `x.http().post`. A test should check that the login request goes to the server's /user/mLogin as a JSON POST with trimmed username and password.